The version-update check and the image upload each build their own bare OkHttp client. Runtime base-URL redirection, which the rest of the app's networking honours, does not apply to them, so these requests still reach the default host. They should follow the same URL switching as the main REST client.

OKHttpUpdateHttpService builds its client directly from a new OkHttpClient.Builder with 20-second connect and read timeouts. Nothing on that builder lets RetrofitUrlManager change the host. UploadImgUtils.initHttpClient has the same gap: its builder has its own timeouts and retryOnConnectionFailure(false), but no URL-rewriting interceptor. When the app points the backend somewhere else, for example the local server the Robolectric tests start, update checks and uploads still go to the original address.

The smallest fix is to pass each builder through RetrofitUrlManager.getInstance().with(...) before build(). This keeps the existing timeouts and the retry setting. I prefer it to rewriting URLs by hand in each call, and it means the two classes do not have to share a client they currently don't share. Other places that build a bare OkHttpClient probably need the same treatment and still need a look. A test should check that an upload or update request reaches the switched base URL. The signature-save test, which expects an uploaded image path back, should cover the upload side.